The Retrofit spice requests compare HTTP status codes against bare integers such as 401, 204, 409 and 412. A few carry trailing comments explaining the number, and most do not. Readers have to know or look up what each number means. The checks should name the status they mean, consistently across all requests, without changing behaviour.

In KidListRetrofitSpiceRequest the error path takes the Response from the RetrofitError and throws AdieNetworkException if it is null. Otherwise it checks getStatus() against 401 only to log an extra "Unauthorized" warning, then logs the reason and throws the same exception as for any other status. The literal 401 is the only thing I want to replace. The same pattern of magic numbers repeats in the tip, mission, wish and behaviour requests (204, 409, 412), so I'll treat them all together.

Apache's org.apache.http.HttpStatus already provides named constants like SC_UNAUTHORIZED, SC_NO_CONTENT, SC_CONFLICT and SC_PRECONDITION_FAILED. It is probably available on this Android target. I'd rather reuse it than define a project constants class, which would just duplicate it. The values are identical, so control flow is unchanged. The old trailing comments such as "NO CONTENT" become redundant and can go. Each file needs the import. A test would only need to confirm that a 401 still logs the warning and still throws AdieNetworkException.